The repository Koin definitions in the shared repository package import ApiV4Service under the local alias V4Api. A reader or a search sees one type under two names. Each definition should refer to the service by its real name, ApiV4Service, and resolution under the "API_V4" qualifier should stay exactly as it is.

ProfileRepositoryDefinition imports app.network.api.ApiV4Service under the alias V4Api. It then asks the scope for V4Api under Qualifiers.named("API_V4") and passes that as v4Api to ProfileRepositoryImpl. The same alias shows up in the sibling definitions: Cv, News, Career, Company, Phrases, Response, OperatingSchedule, Confirmation and ResumeConfirmation. The alias has no effect on behaviour. It is only a second name for the same class, so a search for ApiV4Service probably misses these lookups.

I'll drop the alias and use ApiV4Service directly in every import and scope.get call. I'll keep the constructor parameter names v4Api and api, since renaming them would touch the Impl classes. Where a KDoc comment says "V4Api", I'll change it to ApiV4Service so the docs don't name a type that is no longer imported. The qualifier strings stay the same. A test that starts Koin with these modules and resolves each repository should still pass. It pins down that each lookup still finds the ApiV4Service bound under "API_V4".